The collage creation screen calls the support library, AppCompat, Snackbar and image loader through short, unclear method names such as `a()`, `b()`, `e()`, `f()`, `i()` and `k()`. These names do not match the libraries' public API, so the screen will not build against them, and nobody can tell what each call does. The sibling editing screens and fragments have the same problem. I want this screen to use the real, named API throughout and keep exactly its current behaviour. That covers the delete-confirmation dialog, permission prompts, fragment add/remove/show/hide, back handling, the toolbar up button and loading sticker bitmaps.

Today `CreateCollageScreen` chains calls like `.a(...)`, `.b(...)`, `.a(false)` and a trailing `.b()` on an `AlertDialog.Builder`. It gets its fragment manager from `e()`, opens transactions with `a()`, and checks `fragment.i()` and `fragment.k()`. It sets the action bar up through `f().b(true)` and `f().a(true)`, and ends Snackbars with `.b()`. Sticker loading calls `imageLoader.asBitmapRequests()`, which is probably not a method the request manager offers either. None of this lines up with the AppCompat, support Fragment or Design APIs the class imports, so the task is to map every call back to its real name without changing what the screen does.

The mapping has to go by receiver type, not by letter, because the same letter means different things on different objects. Take `.b()` with no arguments. On a builder chain that goes on to `.show()`, it must be `create()`. On a permission-rationale builder chain, or on a Snackbar, it ends the chain and must be `show()`. On a `FragmentTransaction` it is `commit()`. `.a(...)` is also overloaded. On the dialog builder it is `setTitle`, `setCancelable(false)` or `setPositiveButton`, depending on the argument types. On a transaction it is `add(container, fragment, tag)` or `remove(fragment)`. In `showFragment` and `hideFragment`, the single-fragment `.c(...)` and `.b(...)` are `show` and `hide`, which matches the method names around them.

For the fragment checks, I take the comments as the guide. `replaceFragment` says the fragment is added only when it is not already attached, so `i()` is `isAdded()`. In `onBackPressed`, each branch asks whether a panel (tools, free-hand, cut list) is currently on screen before tearing it down, so `k()` is `isVisible()`. `e()` on the activity is `getSupportFragmentManager()`, and `f()` is `getSupportActionBar()`. The two booleans set there become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm deliberately not restructuring anything while doing this. `removeFragment` still ignores its enter and exit arguments, as its comment says, and the back handler still restores the texture from `textureResId` before removing the tools panel. The sticker loader keeps its blocking `load(...).submit().get()` on the worker thread, so stickers are still added one by one in list order. Only the entry call becomes `asBitmap()`. It would be tempting to also tidy the duplicated show/hide helpers or unify the screens, but that would mix behaviour changes into what should be a pure renaming.

The same treatment is needed in the other screens that share these helpers: the cover creation screen, the advanced edit screen and the cut-photo fragment. In the fragment, `d()` and `c()` become `getActivity()` and `getContext()`, `c(int)` becomes `getString`, and `a(intent)` becomes `startActivity`. I'll convert those consistently and then grep the project for any remaining single-letter calls on these types, because any I miss will still fail to compile.

For verification, the main check is that the project builds. Beyond that, a test should confirm several behaviours. The delete dialog cannot be cancelled by tapping outside, and "yes" removes the sticker. Tapping a tool twice does not add a second copy of the fragment. Back with the texture panel open reverts to the confirmed texture and shows the option fragment again, and back with the cut list open clears `cutListShown`. Both the granted and denied permission results show their Snackbars, and the denied one's action opens app settings. The toolbar shows an up arrow.